Mutable state across the code is typed as a local StateValue, while the values actually come from the Compose runtime's state factory. Every state reference — fields, parameters, casts and return types — should be typed as Compose's androidx.compose.runtime.MutableState, so the code compiles against the real runtime API.

In CallbackLambda, case 0 casts its captured target to StateValue, null-checks it, and calls setValue with the chosen ReasonOption. The same local type appears in many places: StateHolder, LayoutResultCallback, ProgressChromeClient, DispatchCallback, the SharedHelpers helpers createStateFlow and resetState, and casts in other lambdas. The states themselves probably come from Compose, for example via StateFactory.createState, so StateValue is a parallel name for what should be MutableState. I'll replace it with androidx.compose.runtime.MutableState everywhere rather than adapting or wrapping it, because the code only uses getValue and setValue, which MutableState already provides.

This has to change in all places at once. A cast to the old type would fail with ClassCastException when it receives a real MutableState, and the class comment already warns about that kind of mismatch. Each file gains the import. Comments that mention StateValue need rewording. A test should check that case 0 stores the reason into a MutableState, and that any other kind still behaves as before.